The reward dialog records whether it is showing through an AvatarUtils call that no longer fits the rewritten avatar utilities. The points screen decides whether to pop the dialog by checking the points-approved flag. The dialog should set that same flag, so the popup stops once it has been closed.

Today RewardDialog writes its state through AvatarUtils.setDialogShowing. onStart passes false when the dialog appears, and markRewardShown passes true on every close path. MyPointsActivity.isTargetpopup reads AvatarUtils.isPointsApproved and builds a new RewardDialog only when that is false and the previous target is non-zero. The rewritten AvatarUtils keeps a gm_points_approved preference, so the dialog's writes should land on that flag. Otherwise the screen and the dialog could disagree, and the popup could keep coming back. I'll switch both calls to AvatarUtils.setPointsApproved and keep the same values: false in onStart, true in markRewardShown. I'll also fix the javadoc that names the old setter.

I could keep setDialogShowing as an alias. But the other callers are moving to the rewritten utility's names (getEventPool, getClothes, loadCurrentTarget and others), and an alias would leave two names for one preference. Any other setDialogShowing callers still need a look. A test should pin down three things: isPointsApproved is false once the dialog starts, it becomes true after markRewardShown, and isTargetpopup then stops showing the dialog.